The generated factories and members injectors still type their provider fields and constructor parameters with the unclear `A7.f_2` interface. They should use Dagger's `dagger.internal.Provider` throughout so the injection code reads clearly and agrees on one provider type.

Right now `FingerprintSettingsUseCaseFactory` holds its use case provider as an `f_2`. It takes that `f_2` through both its constructor and the static `create` method, and it implements `c_2`. The same `A7.f_2` field type shows up in many other factories and injectors, such as `PersonalInfoScreenFactory` and the fragment members injectors. The project needs to move on to the Dagger provider type, and leaving this factory on `f_2` would split the provider types across the codebase. So I swap the import to `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter together.

I'm keeping the `c_2` interface and the rest of the class structure as they are, because only the provider type is moving. The `get()` body probably just calls `get()` on the provider, but I still need to check that `Provider` offers the same call. Every caller of `create` also has to pass a `dagger.internal.Provider`, so the component wiring needs a look. A test should build the factory with a `Provider` stub and check that `get()` returns a fresh `FullscreenScreen` on each call.